When the SFX generator tool is locked, tapping Generate still brings the button's normal colours back about a second later. The button then looks usable even though access is locked. It should keep its locked appearance after that delay.

Right now the generate click handler hides the keyboard, makes btnGenerate unclickable and sends GenerateClicked to the view model. It then posts a task that runs after 1000 ms. That task checks that binding2 is still there, makes the button clickable again and puts back the saved generateButtonTint, the text colours and the icon tint. It does this without checking whether the tool is locked. So if something else has given the button a locked look, probably the state observer, the delayed restore writes over it.

I'll make the delayed task read viewModel.state.value.accessLocked once it has made the button clickable again. If access is locked, it returns without touching the colours. It is simpler to check the lock at the moment the restore runs than to try to cancel the posted callback. Clickability still comes back either way, so the tap still reaches whatever handles the locked case. A test should cover a locked state: tap Generate, move time past 1000 ms, and check the tint is unchanged. In the unlocked case the saved colours should come back. Whether an unlock during the delay repaints the button correctly still needs a look at the observer.